When the group-opinion join confirmation dialog is recreated, for example after a rotation or after process restoration, and the pre-join check reports a shortfall, the app crashes. It should not crash. If there is no caller left to handle the low balance, the dialog should close.

In ConfirmationJoinGroupOpinionDialog, when the pre-join response has a need_pay greater than zero, the code first stores the returned wallet on the user and persists it. It then calls confirmationJoinContestListener.lowBalance directly. The listener is probably handed in by whoever shows the dialog, and it is not restored when the framework recreates the fragment. In that case the field is null and the call throws. The sibling ConfirmationJoinOpinionDialog has the same pattern, so it needs the same guard.

I am keeping the wallet update as it is, because fresh figures are useful either way. I wrap only the callback in a null check and dismiss the dialog when there is no listener. Without a listener this branch has nothing sensible to show: the card and loader are left untouched, so staying open would leave a dialog the user can do nothing with. I am not reconstructing the listener from the host. That would mean assuming which activity or fragment owns the dialog, and that still needs a look before it can be relied on.

Other listener calls in the same dialog should also get a look for the same null risk. A test should pin down the recreation case. It should build the host through an ActivityController, recreate it with the dialog showing, return a response with positive need_pay, and check that the dialog is dismissed with no crash. It should also check that lowBalance still fires when the listener is present.